The swap path is confusing to read and maintain. The boolean passed through the swap queue into the swap animation is called "reverse" in one place and "swapBack" in another. Yet setting it actually stops the gems from moving back after a non-matching swap. The board's entry point for queuing swaps also has a name that says nothing about swapping. The names should say what each thing really means, with behaviour unchanged.

Today SwapQueue.enqueue takes a `reverse` boolean and stores it on the pooled SwapRequest. It later hands that value to SwapAnimation.start, which keeps it as `swapBack`. In onSwapDone, when neither gem is falling, a set flag gives a true result, and only a cleared flag calls startSwapBack. So the name says the opposite of what the flag does. The comment there says the tiles move back unless the flag is set, so I'm calling it `fromItem` on SwapRequest, on enqueue, and on SwapAnimation's field, parameter, doc and reset(). I'm renaming rather than inverting the flag, because inverting would mean flipping every caller and the test in onSwapDone. That is riskier for no gain.

While I'm here, I'm dropping the `result` temporary in enqueue and returning false or true directly. The checks stay the same: isShownAt for both cells, then rules.isValidSwap. GameBoard's wrapper becomes trySwap, and its `record` parameter becomes `fromItem`. Its other misnamed delegates get matching names, and every caller has to be updated to match. A test should pin down that enqueue returns false and queues nothing for a hidden cell or a rejected swap, and that the flag reaches SwapAnimation.start unchanged.